In the video moment layout, the caption text responds to taps, long presses, links, user names and mentions only when the moment carries a mention list. For moments without mentions, the caption either does nothing or keeps stale handlers from an earlier bind. Every video moment's caption should open the moment detail and handle these interactions the same way.

Today the bind method stores `moment` in `momentData`, and if `getAtUsers()` and its value are non-null it sets the refer infos on `videoText`. Inside that same block it registers the user-name, long-click, link and refer listeners, plus a click listener that calls `openMomentDetail(moment, v)`. When a moment has no mentions, none of those calls run. A freshly created view has no handlers. A recycled view keeps the click lambda from an earlier bind, which captured a different `moment`, so tapping it opens the wrong detail page.

The fix is to keep only `setReferInfos` inside the mention check and register all five listeners on every bind. That way the click lambda always captures the current moment, and the comment needs updating to match.

I still need to look at whether stale refer infos linger on a recycled view when the new moment has no mentions. That is a separate issue and out of scope here.

A test should bind a moment with mentions and then one without to the same layout. It should check that tapping the caption opens the second moment, and that a caption with no mentions still reacts to a long press.